The deserializer for the sticker store part of the owned sticker pack IDs query no longer lines up with the APIs around it. Its field-lookup override, its registration call to the global deserializer cache, its map and set construction, and its references to the model classes all use names that do not match what the rest of the code now provides. This deserializer and its siblings for the query, owned packs and nodes models need to match those APIs again. Parsing owned sticker pack IDs depends on them, so they must build and register as before.

Right now the class overrides getJsonField and falls back to super.getJsonField for any name missing from FIELDS. In its static block it calls GlobalAutoGenDeserializerCache.registerDeserializer before building FIELDS. It creates the map with Maps.c() and the set in getJsonFields with Sets.a(). It refers to the model as the dotted nested type FetchStickersGraphQLModels.FetchOwnedStickerPackIdsQueryModel.StickerStoreModel. What Maps.c and Sets.a are meant to be is unclear. The lookup method it overrides also needs to match the base class, because @Override turns any mismatch into a build failure. The model types need to be named the way they are actually declared, which is probably the $-joined top-level names.

I want to rename only, with no change in behaviour. The override becomes getField and calls super.getField. Registration goes through the cache's register method. The collections come from Maps.newHashMap() and Sets.newHashSet(). The model class is referenced by its $ name, both in the static block and in setModelClass. The other route would be to add aliases in the base class and the cache so the old names keep working. I reject that, because it leaves two names for each operation across every generated deserializer.

Some things must stay exactly as they are. Registration still happens before FIELDS is built. getDeclaredField("ownedPacks") still throws if the field is renamed, and Throwables.propagate still fails class initialization. FIELDS still wins over the superclass lookup. The static getJsonFields keeps its name, still merges FbJsonDeserializer.getJsonFields(), and still skips that set when it is null. The JSON key owned_packs must keep matching what the serializer writes.

The same edit has to go into the sibling deserializers for the query model, OwnedPacksModel and NodesModel. In OwnedPacksModel the nodes entry also passes the NodesModel class, and that reference needs the new name too. Other generated deserializers probably need a look for the same old names. A test should load the class and check that the cache returns this deserializer for StickerStoreModel. It should check that getField("owned_packs") comes from FIELDS while unknown names fall through to the superclass. It should check that getJsonFields includes owned_packs. Finally, it should parse a sticker_store/owned_packs/nodes payload and confirm that id and is_messenger_only are filled in.